In the surface-light rendering for racks, the lambda passed to submitCustomGeometry names its pose parameter "pose1", which reads like a stray copy of the outer pose. It should get a name that says it is the pose handed in at submission time, so readers do not mix the two up.

RackSurfaceLight batches faces by key and, for each batch, calls out.submitCustomGeometry with the outer pose and a callback. That callback receives its own PoseStack.Pose, currently called pose1. It copies that pose per face and nudges the copy along the face direction by 0.006 to avoid z-fighting. The name pose1 makes it look like a throwaway duplicate of the captured outer pose. In fact the callback's argument is the one it works from, and mixing them up would be an easy mistake. Renaming it to submitPose makes clear it is the pose supplied by the submit call.

The rename is purely local. The lambda parameter and its single use in the copy call are the only places it appears, so nothing outside the callback changes and the behaviour stays the same. The same kind of naming cleanup is being done in nearby renderer and networking code, so this fits with that. No new test is needed; existing rendering should produce identical output.